At startup the app does not initialise the AppMetrica (Yandex Metrica) SDK. Code that reports through it is probably not ready. The SDK should be activated early in application start-up, with statistics sending switched off, because no real AppMetrica key exists in this tree.

Right now `MainApplication.onCreate` sets `context`, calls `super.onCreate()`, registers Tink with `TinkConfig.register()`, and then calls `SharedInstances.injectDependencies`. The Yandex Metrica SDK is never activated. Any code that calls it, probably in the analytics services or elsewhere, would run against an uninitialised SDK. I activate it immediately after `TinkConfig.register()` and before dependency injection, so anything built during injection already finds it ready. There is no real API key in the source, so I use an all-zero placeholder UUID and set `withStatisticsSending(false)`, which keeps anything from being sent to the outside. A comment beside the call records this, so nobody later takes the key for a real one.

I still have to look at the Gradle dependencies to check the metrica artifact is declared. I also want to check whether the `Analytics` classes call YandexMetrica. A test should pin down two things: the application starts cleanly with the placeholder key, and statistics sending stays off.